The edit-profile screen is hard to read and risky to maintain. Its input fields and working variables have cryptic names such as nme, lnme, compny, contry, paswrd, new_pass, value11, email22, company55, serial55 and passwordd. It also fetches the same default preferences object again under several different local names, such as derServiceReg, derServiceReg1 and pref33. I want the activity cleaned up so its names say what each thing holds, and so it reads preferences in one consistent way. Behaviour must not change: what is loaded, validated, saved and sent to the server stays the same.

Today onCreate in Edit_profile binds six EditTexts to names that barely describe them. The worst is new_pass: it is bound to R.id.new_Cpass, the confirm field, while paswrd is bound to R.id.new_pass. That crossed naming is the most likely trap for the next person who edits the password checks. The method then calls PreferenceManager.getDefaultSharedPreferences three times for the top section alone, once through a chained call for batterylevel. It fetches it again inside each of the "logged", "logged1" and "logged3" branches, and again inside the success handler of UpdateProfile. Every one of these returns the same default preferences, so the repetition only adds noise.

My plan is a pure rename plus consolidation. The fields become nameInput, lastNameInput, companyInput, countryInput, passwordInput and confirmPasswordInput. passwordInput keeps R.id.new_pass and confirmPasswordInput keeps R.id.new_Cpass, so the ids stay exactly as they are and only the Java names change. The string fields become loginState, savedEmail, lastName, company, serial and password. In onCreate I keep a single local prefs and reuse it for every read, including the battery level, which becomes batteryLevel. I also rename the local in the response handler to prefs for consistency. It is a separate scope, so it does not clash.

I considered going further, for example collapsing the three login branches into one helper, or renaming the S-prefixed fields (Sname, Spass, Scpass and the rest). I'm leaving those alone. The three branches read different key sets: "Name"/"FName1"/"Nme", and so on. Only "logged1" overwrites Sserial, and "logged3" does not touch the email. Merging them would mean carefully parameterising those differences, which is a behavioural risk for a cleanup task. The S-prefixed fields are a separate, larger rename. Preference key strings such as "password1122", "Contr3" and "Serialnum" must stay byte-for-byte identical, because other parts of the app probably write them.

The edge cases are about keeping semantics exact. savedEmail is assigned from "Email" at the top. It is reassigned in the "logged" branch from "Email" and in the "logged1" branch from "Email5". In the "logged3" branch it keeps the value read at the top. UpdateProfile then writes savedEmail back under "Email" and sends it as "mail", so the rename has to cover those two uses too. Otherwise the request would compile against a stale name or fail to compile. In the click handler, Spass.length() <= 7 and the Scpass.equals(Spass) comparison stay the same. Only the fields cleared on failure get new names, and it is still both password fields.

Nothing outside this class refers to these fields as far as I can tell, since they are package-private instance fields of an activity. I still want a quick search for any reference to the old names before committing. Layout ids are untouched, so no XML changes.

For verification there is no logic to unit test, so the check is behavioural. For each of the "logged", "logged1" and "logged3" states, seed preferences and confirm the screen fills the same fields as before. Confirm that a short password clears both fields, that mismatched passwords clear both fields, and that a successful save writes the same keys and posts the same parameters, including the email under "mail".